The Robolectric tests that walk the app from sign-in cover the scheduling screen's day list, but nothing checks adding a class from it. We need coverage for two flows. In the first, a user presses + on the scheduling screen, sets a start time, ticks a student who bought the course in the account picker and submits. The class should then exist on the fake server with the right teacher, times and student. In the second, the user sets a daily repeat until two days ahead. One class per day should be added, and the add screen should show the repeat rule.

The test class already signs in against fake handlers and adds a teacher with a helper. It can open a workbench entry by its label, find views and dialogs, and wait with an `until` loop. `CoursesHandler.current.classes` holds what the app has scheduled. The missing pieces are a student and a way to drive the add form. The account picker only lists the store's students of the chosen course, so a client has to exist and must have bought that course. For that I go through `SalesHandler.current`. I create the client with `system/transaction/create`, buy 10 entries of `firstCourseId()` with `system/transaction/buy`, then pay with `system/transaction/pay`. The helper returns the new user id. Calling the handler directly, not going through the sales UI, keeps these tests about scheduling only.

I put the shared setup in `addFormFilled`. It signs in, adds teacher Wang and student Amy, opens 排课计划, and presses `btn_add`. It then waits until both the teacher and course inputs have preset text, because they load asynchronously. It sets the start picker to 19:00 today, opens the account picker and waits for Amy to show. It confirms through the title bar's right-hand view, whose field name `o0000o0` is unclear but is what the bar exposes. The last wait is for "已选择1名学员". The comment says all students of the course come ticked, so I do not tap Amy's row. I only wait for her text as proof that the list has loaded.

The existing dialog lookup scans nested fragments and idles the main looper 50 ms per try. Some responses are likely posted from background threads, so idling alone may not give them time to arrive. I add a short real `Thread.sleep(10)` in that loop rather than raising the try count. I also add `dialogText`, which waits for a TextView with exact text in the current dialog. It serves both the picker row and the success toast-dialog "添加新课程成功".

The single-class test submits with `btn_post`, waits for the success text, then takes the only class on the server. It asserts the teacher name is Wang, the start is 19:00, and the end is 19:45. The end time pins the default 45-minute length, which the app presumably derives from the course. It also asserts one user id. Comparing them as one list gives a single readable failure message.

The repeat test opens `repeat` and idles. It taps `pref_frequency`, which I expect sets 按天 every day. It sets `end_date` two days from now and goes back. It then waits for the repeat field's hint to read "每1天  直到  " followed by the end date, with the exact double spaces. After submit it expects exactly 3 classes: today plus two more days. One edge case is that the end date is computed from the current millis while the start is today at 19:00. If the end is inclusive by date, the count holds whatever the clock time is. That is the behaviour this test pins down.

No production code changes. I only need the `server.SalesHandler` import and the existing `Date` and `SimpleDateFormat` imports. Each test signs in afresh, so the handlers' state should start empty. That matters for `single()` and the count of 3, and I should confirm the fake server is reset between tests.